Every screen that sits behind the app lock repeats the same pair of lifecycle overrides: on resume it shows the lock popup with a screen-specific confirm listener, and on pause it tells the lock state that the app was paused. This copy-paste is easy to get wrong or forget on a new screen. Each screen should say only what is particular to it, its lock notice, while the show-on-resume and record-on-pause behaviour lives in one place.

Right now GameSelection, like notice, Videos, profile, bank_history and Settings, extends AppCompatActivity. It overrides onResume to call LockPopup.show(this, d -> new BetConfirmListener(this, 5, d)) and onPause to call LockApplication.onAppPaused(). Across these screens only the integer passed to BetConfirmListener differs (5, 16, 10, 17, 12, 8). Everything else is identical. I could have added a small static helper that each screen calls from its own overrides. That still leaves the two overrides in every class, though, and someone could forget one of them.

So I am moving the lifecycle calls into a shared base activity, LockedScreen, which still has to be written. Each screen then supplies only a Function<AlertDialog, View.OnClickListener> through lockNotice(). For that to work, the base class has to call super before showing the popup and before onAppPaused, so the order stays as it is today. A test should check that resuming each screen shows the popup with its own code, and that pausing still records the pause.